Cropping an image can fail in this photo/crop utility when the crop is the first thing the app does. The crop output target stays unset until a photo or gallery flow has prepared it. A direct crop call that comes before any of those flows gives UCrop a null destination. Every crop entry point should work on its own, whether it is called from an Activity or a Fragment and whether or not a camera or gallery call ran first, so callers don't depend on hidden ordering.

Right now the static mDestinationUri is only filled in by initPath. The crop start methods, both the Activity and Fragment overloads, go from checkPermission to UCrop.of(data, mDestinationUri) without calling initPath, with only the sized ones applying their size defaults in between. These include the square 512x512 one, the sized ones that default to 900x900 when width or high is non-positive, and the CropPeopleFaceActivity target. If nothing has called initPath yet, the destination is null. The field's own doc comment already describes this hazard.

The fix I want is for each crop start method to call initPath itself, right after the permission check passes and before UCrop is built. That puts the call in the same spot the other start methods already use. I could null-check mDestinationUri and initialize lazily. But calling initPath every time keeps each entry point self-contained. It also doesn't rely on a possibly stale Uri left by an earlier flow with a different context. For the Fragment variants I pass fragment.getActivity(), which could be null if the fragment is detached. That is probably worth a look inside initPath, but it isn't new. I'll update the doc comment on mDestinationUri so it says every start method initializes it after its permission check.

A test should start each crop method on a fresh instance with no prior camera or gallery call. It should assert that mDestinationUri is non-null when UCrop is built. It should also check that a failed permission check still returns early without touching the path.